The camera preview code reads the preview size through the unclear accessors b() and a() instead of the public width and height getters of the Play Services Size class. It should use the documented accessors, so it builds against the library and the overlay still gets correct dimensions.

In CameraSourcePreview, once the camera source starts, the code takes cameraSource.getPreviewSize() and passes graphicOverlay.setPreviewSize the min and max of size.b() and size.a(), with facing 0. The goal is that the overlay always gets the short side as its width and is never mirrored. A second spot, inside a size-null guard, calls the same two accessors and ignores their results. Those names are not the documented API of com.google.android.gms.common.images.Size, whose getters are getWidth() and getHeight(). I read b() as height and a() as width and swap in getHeight() and getWidth() directly. Other files in the project get the same accessor cleanup, for example BitMatrix using getWidth() and getHeight().

Because min and max are taken over the pair, the overlay result does not depend on which getter is height and which is width. That keeps the swap low-risk, and there is no reason to restructure the orientation logic. The second spot stays the same, still null-guarded and still discarding the values, followed by isPortrait(). A test should check that setPreviewSize receives the shorter preview dimension first and the longer second, with facing 0, for both landscape and portrait preview sizes. It should also confirm that clearGraphics() still runs afterwards.